The send pass in `MatchViewModel.run` is documented as having its own frame, but it does not. When a pass suspends and is later resumed, `run` cannot tell the resume apart from a fresh call, so a failure may be lost or the pass may run again. Resuming should finish the pass it waited for and rethrow any failure.

Today `run` passes the caller's continuation straight to `callSuspend { sendPending() }`, unlike what its doc comment promises. The frame class `SuspendContinuation2` is wired to `TimerController`, not to this view model, and holds fields of unclear type. Its resume hook calls `owner.run(this)` and then always returns the suspended marker. So nothing records that the pass began, and the result of a resumed pass never goes back up the chain. I am retargeting that class to `MatchViewModel`, typing `savedState` as a `Mutex`, and having `invokeSuspend` return whatever `run` returns. I also need to move `super(completion)` ahead of the field assignment.

In `run`, a resume is recognised only when the continuation is a `SuspendContinuation2` whose `owner` is this instance and whose `label` has the sign bit set. That way a frame from another view model is not mistaken for our own. On a resume I clear the bit, call `throwOnFailure` on the stored result, and return `Unit` without sending again. On a fresh call I wrap the caller only if it is a `ContinuationImpl`; any other continuation keeps the old direct path. The new frame stores `sendLock`, the current `Clocks.now` time and `label = 1`.

Tests should pin down three things. A resume with a success result returns `Unit` and does not call `sendPending` again. A resume with a failure result rethrows it. A fresh call from a `ContinuationImpl` creates a frame owned by this view model.